The invite-friends screen starts its scrolling marquee of recent invite rewards by calling a method named `o` on the marquee view. The name says nothing about what the call does. The screen should call the marquee library's descriptive method for starting a list, so the code is readable and keeps compiling against the library's public API.

Right now `InviteFriendsActivity` fills `marqueeItems` in two places. The first is a fallback path that reads a string array resource. The second builds entries from the returned list, joining each username with a formatted amount and currency symbol. Both paths then hand the list to `marqueeView.o(...)`. The single-letter name is unclear, and the other screens I'm touching have the same problem: `GamesFragment` calls `marqueeView.o(noticeList)`, and there are short calls on the refresh layout and adapters too. I'm replacing these with the named methods, `startWithList`, `finishRefresh`, `addData` and so on.

The fix here is a straight swap to `startWithList`, passing the same list in both places. I'm not wrapping the call in a helper, because two call sites don't justify one. The list contents and the branch that calls `presenter.getRobotList()` stay exactly as they are. I still need to confirm that `startWithList` on the marquee class accepts a `List<String>` and works like the old call. A check should confirm that both the resource fallback and the server-built list make the marquee scroll.